Every network callback in the app casts the results of DataFactory's JSON helpers by hand. This happens in FavoriteAdapter, the login and registration screens, order details and the other screens. The casts are noisy, hide the actual type in a repeated prefix, and produce unchecked-cast warnings where lists are involved. The parse calls should return the type the caller asked for, so call sites read cleanly and the compiler checks the types.

Right now each onRequesSuccess handler writes something like (EbizEntity) DataFactory.getInstanceByJson(EbizEntity.class, msg). For lists, as in FavoriteAdapter, it writes (List<UMNameDescription>) DataFactory.getJsonDate(entity.getData(), UMNameDescription[].class). The helpers probably return Object, so callers have to downcast. The list case is an unchecked cast the compiler cannot verify. The Class argument already carries the type, so the fix belongs in DataFactory. I'll give getInstanceByJson and getJsonEntityDate a type parameter T bound to the Class<T> argument, returning T. getJsonDate takes an array class like UMNameDescription[].class and should return List<T>. That lets every caller drop its cast. Keeping the casts and just suppressing warnings would hide the noise but not fix it.

Behaviour should not change. The same objects come back, and the status checks for "success" and "failed" stay exactly as they are. One edge case is ElseUtil, which assigns the result for Integer.class into an int. With a generic return that becomes auto-unboxing, just like the old (Integer) cast, so a null still throws. Raw or wildcard callers elsewhere still need a look. Every file that uses these helpers can be updated on its own, since the old casts still compile against the generic returns. A test should check that each helper returns the right concrete type and list contents for sample JSON.